The user manager is reached through `AccountManager2` across the codebase, including the wallet invite login flow. That name says nothing about what the class does, since it hands out services. Callers, including the wallet invite code, should use a clearly named registry entry point, with login behaviour unchanged.

In the wallet invite manager, the login helper shows a non-cancelable loading dialog. It then asks `AccountManager2.getUserManager()` whether the user is logged in. If so, it runs `onLoggedIn` and dismisses the dialog inside the `callback != null` branch. Otherwise it starts a "guest" login through the same accessor with an `IUserManager.LoginCallback`. The problem is only the name. `AccountManager2` acts as a lookup point for `IUserManager`, and callers such as `CommonParams`, `CommentActionHelper`, `SavePanelController`, `VideoUploader` and the topic fragments all use it that way. Renaming it to `ServiceRegistry` makes that role clear.

I do the rename everywhere, not through a deprecated alias, so there is one entry point. Here that means updating the import and the two call sites and nothing else, so the dialog handling and callback flow stay as they are. That includes the existing path where a null callback leaves the dialog up while logged in, which I don't touch in this change. The other call sites, including `LoginByAccountActivityTest`, move together, and I'll search the project for any leftover `AccountManager2` references. A build plus the existing login tests should show that behaviour is unchanged.